SetUiModel and a few sibling UI models now use @Parcelize. Hand-written Parcelable code that reads them, such as BottomSheetSetUiModel's parcel constructor, still calls `SetUiModel.CREATOR` directly and no longer compiles. These models must build and still restore correctly from a Parcel.

BottomSheetSetUiModel's parcel constructor reads a count, then builds each entry with `SetUiModel.CREATOR.createFromParcel(parcel)`. Its comment says items are stored without type markers. With @Parcelize, CREATOR is produced by the compiler plugin and Kotlin source cannot name it, so that reference breaks. The same pattern exists in ItemUiModel, ProjectUiModel, BottomSheetTagUiModel, BottomSheetStorageUiModel and CategorySelectorUiModel, so those all need the same fix.

I could switch to `readParcelable` or `readTypedList`, but that writes a class name or null marker per entry. The writers would then have to change to match, and the byte layout would shift. Instead, a small reified helper, `parcelableCreator<T>()`, looks up the static CREATOR field by reflection. The wire format stays the same. I still need to check that each writeToParcel here passes the nested model's own writeToParcel output without adding markers. A round-trip test should pin this down: write a BottomSheetSetUiModel with zero and several sets, reset the data position, read it back, and check it equals the original.